The audio service, the player layer and bound clients disagree on names. The service builds its player through a separate default factory, and the callbacks it hands clients don't match the binder contract. Align the service with the unified player and binder contract so it compiles and keeps playing.

Right now GenericAudioService's createPlayer() returns a DefaultPlayerFactory. When the binder dispatches player state and errors, it calls listener.onPlayerState and listener.onPlayerError. The new ServiceListener contract declares onPlaybackStateChanged(int, boolean) and onError(Exception) instead. The player side has also been renamed: BasePlayer now has getState, prepare and getPosition, and its listener uses onPlayerStateChanged and onPlayerError. So the service's old calls no longer line up. I'll have createPlayer() return PlayerFactory directly and drop the DefaultPlayerFactory import. That means PlayerFactory must be something I can instantiate with no arguments, which I still need to check. The dispatch methods will call the listener's new method names. The arguments and the null-listener guard stay exactly as they are.

Other code probably still calls the old BasePlayer names, so those uses in this service need a look, along with any subclass that overrides createPlayer(). A test should bind a client with a recording ServiceListener. It should then check that a state change arrives through onPlaybackStateChanged with the same state and playWhenReady values, and that an exception reaches onError. It should also check that nothing fails when no listener is set.